The preview view computes each dot's left edge with a layout-math helper that lives on ServiceLocator. That class is a catch-all: service lookup, app state and arithmetic all sit in one place. Geometry callers should use a dedicated layout-math helper instead, so layout code no longer depends on the service locator. The dots must render the same.

Right now the theme preview loops over nine dots and gets each dotLeft from ServiceLocator.slotOffset(touchTargetWidth, gestureSpacing, index, 0.0f). From the arguments, this probably returns the start of the index-th slot given a slot width and spacing, plus a base offset of zero. Other callers are moving to LayoutMath.offsetAt. The search indicator is one: it switches from ServiceLocator.computeSpan with the same argument order (size, gap, index). The row-Y helper in the widget spacing preview goes to LayoutMath.scaleAndOffset. Mode-variant and analytics state move to AppContainer, and service lookups move to ServiceLocator2.

For this file, I swap the call for LayoutMath.offsetAt and keep the same arguments. I need to confirm that offsetAt computes exactly what slotOffset did, including how the trailing offset is applied. Otherwise the dots shift. If the file still imports ServiceLocator, the import should be repointed or dropped. A check should pin the dot rectangles: index 0 starts at zero, each later dot moves by width plus spacing, and the active dot at index 2 or 6 still lines up.